When a car's details are passed from one screen to the next, any date that was never set, such as the circulation card or insurance expiry, comes back as 1 January 1970 instead of staying empty. The car then looks as if it has dates it never had, and saving can store those bogus dates. Unset dates should stay unset after the hand-off, while real dates come through unchanged.

Today the CREATOR in AutoPlaceholder rebuilds every date with new Date(in.readLong()), and its own comment says a null date is read back as the epoch and never as null. The write side probably stores 0 for a null date; I still need to check writeToParcel to confirm it. Either way, the read side turns that 0 into a real Date at time zero for fechaUltimaVerificacion, fechaProximaVerificacion, fechaVigenciaTarjeta and fechaVigenciaSeguro. Code downstream that checks for null then sees a set date. The fix belongs on the read side: a small static helper that returns null for 0 and a Date otherwise, used for all four fields. I could write a presence flag before each date instead, but that changes the parcel layout and would need matching edits in writeToParcel. Treating 0 as null keeps the format as it is. The only case I give up is a real date at exactly the epoch, which is not a plausible vehicle date.

A test should write a placeholder built from a saved car whose card and insurance dates are unset, read it back through CREATOR, and assert both dates are null. Related edits are going in alongside: matching the car by id instead of by plate, and using the stored actividad in the save and delete callbacks so a rotation during the work doesn't break them. The tests should also cover a recreate while the save task is held.